Pages set their status bar look in two places: the light status bar with dark icons is set by calling QMUI's helper directly from this small utility. That setting should come from the project's shared status-bar configuration, so every page follows one definition and the library call is not spread around.

Today jnjcro_2.SnnbercS hands the activity straight to QMUIStatusBarHelper.setStatusBarLightMode, which turns the bar light with dark icons. The class also has another method, probably the one behind the see-through status bar the doc comment mentions, which still relies on QMUI's helper. I want the light-mode call to go through CacheConfig.setLightStatusBar in app.resources.ids.ui instead. Other small wrappers are being moved onto shared helpers in the same way, such as the drawable loader that now uses DrawableCompat and the debounced click listener that now uses blankj ClickUtils. I am keeping the wrapper and its name rather than updating every caller.

I still need to confirm that CacheConfig.setLightStatusBar exists, accepts an Activity, and really sets dark icons on a light bar the way QMUI did. Its handling of older API levels and of non-stock ROMs may differ. The QMUI import stays for the remaining method, and I am adjusting the doc comment so it attributes only the see-through part to QMUI. A test should check that after SnnbercS the activity's window shows dark status-bar icons.